The friend list shows stale badges. When a user has no wealth level, the row still shows whatever wealth icon that recycled row last displayed. The same happens with the video badge: when its outer condition is not met, the previous row's badge stays visible. Rows should show only what belongs to the current user. Separately, the friend-list network request keeps running after the screen is closed, and it can deliver a result to a destroyed activity. That request should be cancelled when the screen goes away.

In the adapter's bind method, wealthImg is only touched when getCurrent_wealth_class() is non-empty. The existing comment even admits that a missing level leaves the image as the recycled row last showed it. I'll make both branches explicit: set the view VISIBLE before glideLoadToWealth, and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout doesn't shift between users, and that matches how fansVedioText is already hidden in the inner branches. The video badge has the same problem one level up. The inner checks already hide fansVedioBg and fansVedioText, but the outer if has no else, so both views keep their old state. I'm adding an else that hides both.

For the request, the ErrorObserver's onSubscribe currently ignores the Disposable, so nothing cancels the call. I'll keep a final CompositeDisposable field, add each disposable to it in onSubscribe, and clear it in onDestroy next to the existing RegisiterEventBus(false). I'm picking clear() over dispose() deliberately, because the composite stays usable while disposing the pending work, and onDestroy is terminal anyway. A single Disposable field would break under pull-to-refresh and load-more, which can probably fire overlapping requests. The composite handles several requests without extra bookkeeping.

Tests should scroll a list that mixes users with and without a wealth class and check that the wealth icon never appears for an empty one. The same mixed-list check applies to the video badge under its outer condition. Another test should finish the activity mid-request and confirm the observer receives no callbacks afterwards. One thing I'm leaving alone: Integer.valueOf can still throw on a non-numeric level.